Several local variables in the main activity have names that say nothing about what they hold, and one is actively misleading. The frame used in the message overlay code is called "retry2", right beside a parameter named "retry". The package chosen for the WebView update offer is called "algo". The intent extra is "stringExtra", and the two frame references are "layout2" and "layout3". Anyone reading the startup and overlay code has to trace each one to learn its meaning. These locals should get descriptive names, and behaviour must stay exactly the same.

The main activity works, but its local names hide what the code is doing. In handleIntent, a ROUTE intent's "route" extra is read into "stringExtra", stored in WebAppBridge.pendingRoute, and followed by a posted call to window.__solmerenOpen. Calling that value "route" says the same thing the comment does. The worst case is in showMessage. There the frame field is copied into a local called "retry2", even though the method already takes a String parameter named "retry" for the retry label. A reader can easily think the tag lookup for "solmeren-message" runs on the retry text. I want to call it "root", since it is the frame the message column is added to.

In onCreate, "algo" starts as null. It becomes "com.google.android.webview" when no WebView provider is found. It becomes info.packageName when the parsed major version is below 111. It is then copied into updatePkg, and the backend starts only when updatePkg is null. The value is the package of an outdated WebView, so "outdatedPkg" fits. I am keeping the separate updatePkg assignment rather than folding the two together. Removing that step would change the shape of the code, and I want this to read as a rename only.

The two later frame reads get names that match their roles. "webViewParent" is where the WebView is added. "splashParent" is where the fading splash overlay is added. The comment about the overlay drawing above the WebView depends on the order of those two addView calls. The new names make that order easier to follow, and I am not moving either call. I could replace the repeated frame reads and null checks with one shared local or a helper. That would change control flow around the throwUninitializedPropertyAccessException calls, which still pass "frame" as the property name. I am leaving those as they are.

I have to check that each new name is free in its scope. "route" must not clash with another local in handleIntent. "root" must not collide with message, retry, onRetry, pad, column, or anything declared later in showMessage. "outdatedPkg" must not shadow anything in onCreate. All conditions stay exactly as they are: the null check on the extra, the early return, the strict less-than-111 comparison, the fallback package string, and the view tag. A version name that does not parse still leaves the package null.

The same cleanup is worth doing in the other classes with generic names. In InstallResult, the status code and failure reason are named intExtra and str, and the confirmation intent is intent2. DeviceLinkWatch uses jSONObject, it and it2. UpdateCheck has obj and a comparison helper called desc that actually tests whether one version is newer. PlaybackService has a state parameter called st. Each of those should also be a rename with no logic change.

Tests should confirm that nothing moved. A ROUTE intent with a "route" extra sets pendingRoute and returns. One without the extra returns without falling through to link parsing. A missing WebView provider offers the Google WebView package. A version like "124.0.6367" starts the backend, while a major version below 111 does not. showMessage still does nothing when a view tagged "solmeren-message" already exists. The splash overlay still sits above the WebView in the frame.